When a user likes or unlikes a song from the small player and the request fails, the app still sends the Facebook favourite-song analytics event and still changes the song's local favourite counter. The counter and the analytics then no longer match what the server holds. Only a favourite add or remove that actually succeeds should be counted and reported.

In SmallPlayerViewModel, the add-favourite and remove-favourite completion handlers get a success flag. They pass it to callback.onLikeDone. Then they always call FacebookContentAnalyticsUtils.trackingFavouriteSong and FavouriteManager's incrementSongFavouriteCounter or decrementSongFavouriteCounter for songid, whatever that flag says. So a failed add still bumps the counter and logs an ADD event, and a failed remove still lowers the counter and logs a REMOVE. After a few failures the displayed count drifts from reality, and the Facebook numbers are inflated.

The fix is to wrap only the counter update and the Facebook tracking in a check on success, in both handlers. The callback still needs to hear about failure so the UI can roll back, so it stays outside the check. notifyPropertyChanged(119) and the HomeActivity refreshMyMusicSectionInHome call stay unconditional too, since redrawing after a failure is harmless. I'm leaving trackTrapReportingFavouriteSong in the add path alone. It takes a counter argument that probably already reflects the result, and whether it should also depend on success needs a separate look. A test should check that with success false, neither the counter nor the Facebook call changes, while onLikeDone(false) still fires. With success true, the counter should move by exactly one in the right direction and the event should carry the matching action.